The dimension constants in DimensionTokens (width 115, height 30, padding 20) are built with an opaque helper, h_2.k from z1. That makes the code hard to read and tie to the Compose unit API. They should go through the standard Compose Dp conversion, and the doc comment should match.

DimensionTokens holds three static floats, width, height and padding. The class initializer sets them by calling h_2.k with 115, 30 and 20, and the Javadoc names h_2.k as the path all three take. The name h_2.k says nothing about what it does. It probably turns an integer into a Dp value held as a float, but I can't tell that from the call site. The same helper is used across many token classes: SpacingTokens, SizeTokens, SingleSizeTokens, SheetDimens, ToolbarDimens, CardDimens and MotionDimens. Those classes need the same change so the project stops depending on z1.h_2 in one go. MotionDimens also builds its duration through unclear kotlin.time names, and those need the same treatment.

I'm switching to androidx.compose.ui.unit.DpKt.getDp with the same integer inputs. Wrapping h_2.k in a helper of my own would only hide the name again, so I'm not doing that. The fields stay static finals, computed once at class load, and getPadding and the other getters stay the same. A test should check that width, height and padding come out as 115, 30 and 20 Dp.